The browser menu code does not build. The menu presenter hands itself to the list adapter under one field name, but the adapter declares that field under a different name. The item layout is also looked up through a different resource holder than the rest of the menu uses. The menu needs to compile and show its entries again.

MenuItemAdapter keeps the MenuPopupPresenter that last showed it in a public field named clickHandler. MenuPopupPresenter.show assigns menuAdapter.presenter, and that name does not exist on the adapter, so the two sides disagree. I could change the caller instead, but I'll rename the field to presenter. Its type is the presenter, and clicks are actually handled by ClickHandler2 (kind 15), which dismisses the presenter's popupWindow and then runs the entry's onClick. So "clickHandler" is misleading. onBindViewHolder reads the field and calls getClass on it, so it still throws NullPointerException if binding happens before show. The doc comment stays accurate. Any other reader of clickHandler probably needs updating too, and that still needs a look.

getItemViewType returns the layout id that onCreateViewHolder inflates. I'll take it from R.layout.mozac_browser_menu_item_simple so it matches the presenter, which now uses R.layout.mozac_browser_menu and R.dimen for the width limits. A test should show the menu and check that items bind without a null presenter. It should also check that the view type equals that R.layout id, and that clicking an entry dismisses the popup and invokes its action.